The coroutine classes refer to library types by short, opaque names such as c5.w_2 for the scope and E4.i for a failed result. This makes them hard to read and to check against kotlinx.coroutines and Kotlin. They should use the real, readable library types, with behaviour left unchanged.

In NetworkFetchCoroutine, d casts its first argument to c5.w_2 before calling create. invokeSuspend casts this.scope to the same type. At the end it returns null when the status is an E4.i, which is the failed-result case. From how these are used, c5.w_2 is probably kotlinx.coroutines.CoroutineScope and E4.i is probably kotlin.Result.Failure. I will write those full names so a reader can see which contract each cast depends on. I leave the semantics alone: failure still yields null, and any other status is still returned.

The same scope rename applies to the sibling coroutines MovieListLoader, ClearDataCoroutine, ClearImageCacheCoroutine and PlaybackErrorReporter, and to LiveTvObserver. I am not renaming every opaque reference at once. Calls like v5.d_2.I and E4.n_2.a stay as they are for now, so the change stays reviewable. A test should confirm two things: a thrown exception still returns null, and a successful fetch returns its value.